Image loading into an ImageView still proceeds when its host Activity is already destroyed but not marked as finishing, for example after a configuration change. This can crash or leak. Both the plain and the thumbnail network-image loaders should skip loading whenever the Activity is destroyed.

Both `setNetImage` and `setNetImageWithThumbnail` guard against a dead Activity before starting a load. The guard only returns when `ctx.isDestroyed && ctx.isFinishing`. An Activity can be destroyed without finishing, for instance when the system recreates it after a configuration change. In that case the check passes and the load is started against a destroyed context. That is exactly the case the guard should catch. `isDestroyed` alone already means the Activity can no longer host the request, so the `isFinishing` condition adds nothing useful. I'll drop it rather than add more conditions.

The surrounding try/catch stays as it is in both functions. The comment in the thumbnail variant says a failed lifecycle check there aborts the load, unlike `setNetImage`, and I'm not changing that difference. I'll update the comment in `setNetImage` to describe the new condition. A test should use a destroyed but non-finishing Activity and assert that no load starts in either function. A live Activity should still load normally.